When a cloud-backed budget goes read-only and the user agrees to the reimport prompt, the app opens the full budget picker. The user then has to find the same budget again, even though the app already knows which cloud folder it came from. Reimport should instead reload the current budget's cloud folder directly. The notification should point to the same place. After a successful reload the app should return to the overview, and editing should work again without the reimport dialog.

Right now `getAuthIntent` in the application returns a plain intent for `BudgetPickerActivity` with `FLAG_ACTIVITY_NEW_TASK`. So both the reimport dialog's positive button and, probably, the read-only notification's content intent land the user in the picker with no budget preselected. The test in `CloudSyncJobsTest` only asserts that the picker started. It then fakes recovery with `TestApp.importSampleBudget()`, which skips the real reload path entirely.

I want `getAuthIntent` to target `BudgetLoadingActivity` and pass a "budget" extra. The extra is a `BudgetFile` built from the current `DropboxBudget`'s folder, as a `REMOTE` location. I get the folder from `upgradeToCloudAware()`, so a budget saved before the cloud-aware layout still gets a usable path. Going straight to the loading activity is better than preselecting something inside the picker. The loading activity already knows how to open a `BudgetFile`, so no new navigation logic is needed. The cast assumes the current budget is a `DropboxBudget`. That holds on this reimport path, because the read-only flags come from cloud sync.

The test should pin down several things. The started activity must be `BudgetLoadingActivity`. The dialog's intent must `filterEquals` the notification's saved content intent, so the two entry points cannot drift apart. Running that intent through the loading activity and its started services must clear the read-only flags and keep the budget cloud-backed. It must also remove notification 1 and start `OverviewActivity`. Finally, after reload, tapping add_transaction must show no alert dialog and must start `TxnEntryActivity` for a result. That proves editing is unblocked.